The presenter factories and members injectors in the device presenter package declare the app-manager dependency with an unclear type, `d` from `com.jess.arms.b`. The field it fills on each presenter is named `appManager`, but the declared type does not say what it is. I want these classes, starting with `PartsFingerAddPresenterFactory`, to refer to the framework's `AppManager` type under its real name. The code would then say plainly what is injected, and every provider, constructor and injection method would agree on one readable type.

Right now `PartsFingerAddPresenterFactory` keeps an `extraProvider` typed as `Provider<d>`, imported from `com.jess.arms.b.d`. The same type appears as a parameter in its constructor and in both static methods, next to the providers for the model, view, `RxErrorHandler`, `Application`, the image loader `c` and `AddedFingerprint`. The comment in the factory says only the model and view go into the presenter's constructor. The remaining values arrive afterwards, so this provider's value never reaches the constructor and only lands in the presenter's `appManager` field. In the members injectors, `injectExtra` assigns it to `instance.appManager`. Since that field is named `appManager`, the intended type is almost certainly `com.jess.arms.integration.AppManager`, and `d` is just an unclear name for it.

My fix is to change the import and every `Provider<d>` in this factory to `Provider<AppManager>`, and to make the same change in each related members injector. In those injectors the `injectExtra` signature also takes `AppManager`. I'm choosing a plain type swap over adding an adapter or keeping `d` behind a wrapper: the field already stores this object directly, and an extra layer would only hide the mismatch. The image loader `c` is just as opaque, but I'm leaving it alone here to keep the change narrow.

The risk is inconsistency. The factory's `get()` probably hands `extraProvider` to `PartsFingerAddPresenterMembersInjector.injectExtra`, so both must use the same type in the same step, or the build breaks. The `appManager` field declared on each presenter also needs a look to confirm it accepts `AppManager`. Other factories and modules that supply this provider need the same update. A test should build the factory with a stub `AppManager` provider, call `get()`, and check that the presenter's `appManager` is exactly the instance supplied.